On the doorbell screen, tapping the no-disturb (moon) icon opens the device's about page. Users who tap it expect to reach the doorbell's chime snooze schedule, where do-not-disturb is actually configured. The icon should take them straight there.

Right now the click listener on ivNoDisturb in DoorbellActivity calls openDeviceAbout(false). That sends the user to the general device info page, which has nothing to do with the icon's meaning. The same block already dims the icon by setting its alpha to 0.5f in some state, so the icon is meant to reflect the no-disturb setting. Tapping it should therefore lead to where that setting is edited. I will use the existing NavigateToRingDeviceAction from app.doorbell.handlers, constructed with the activity and invoked directly, instead of adding another branch to openDeviceAbout. I still need to confirm that this action lands on the chime snooze schedule for the current doorbell. I will also add a short comment saying what the icon opens.

The dimmed state should stay tappable, because a user may want to change the schedule even when snooze is off. The ivEnd listener and the rest of the toolbar stay as they are. A test should check that clicking ivNoDisturb fires the ring-device navigation and no longer opens the about page. It should check this with the icon both dimmed and not dimmed.